Opening the payment dialog or tapping pay builds a fresh Volley request queue each time, and the fetch path builds two in a row. These queues are never stopped, so their threads and caches pile up as users return to this screen. Every network call should go through one shared, app-wide queue.

In the fetch method, PaymentDialog calls Volley.newRequestQueue(getContext()) and then immediately overwrites that queue with a second one, so the first is simply thrown away. payCLicked creates yet another queue. Each new queue starts its own dispatcher threads and cache, and nothing here ever stops it. Repeated use of the dialog therefore probably leaves a growing set of idle workers behind. The same pattern appears in the dashboard, claim, registration and profile screens, so the fix should cover all of them.

I considered stopping each queue in the dialog's teardown, but results arrive later as EventBus events. Stopping early could cancel requests that are still in flight. A single accessor, NetworkTasks.requestQueue(context), avoids that, and every call site switches to it. It probably needs to hold the application context so it does not keep a dialog alive. Once both assignments in the fetch method return the same instance, the repeated one does no harm, so I leave it in place. A test should check that repeated calls return the same queue and that the payment request still posts its completion event.